In the My Queue level 1 screen, the TDSR calculation cannot find the total monthly income field. Also, once level 1 is submitted, the app status still reads as it did before the submit, so the rest of the flow treats the lead as unsubmitted. Both should reflect the actual form and state.

In btnCalculateTDSR I look up the income EditText by the tag "totalMonthlyIncome". The dynamic form probably tags that field "tMonthlyIncome", so findViewWithTag probably returns null and the calculation breaks. The fix is to look up the tag the form really uses. I won't rename the field in the form config, because other code may depend on that name. The lead screen has the same kind of mismatch with "monthlyInterestRate" versus "addonRate", so it is worth confirming the real tags in the dynamic layout.

In the submit branch I set levelName to "level2" and then call checkAndUploadFiles, but MyQueueSummaryActivity.myAppStatus keeps its old value. I'll set it to the string_activity_my_queue_levelonesubmitted resource before the upload starts, which matches what the lead screen does after its dedupe check. Code that reads myAppStatus later still needs a look. A test should check that TDSR finds both fields and that the status changes after submit.